Opening the cast screen freezes it until the film list has finished downloading. The upcoming-films tab (and the past-films tab the same way) waits on the download inside its startup, so the UI and the progress dialog cannot respond until the network call ends. If the network is down and no saved copy exists, the tab silently stays empty with nothing telling the user why. A download cut off partway through can also overwrite the good saved copy with partial text. The screen should stay responsive, tell the user to check the network when there is nothing to show, and keep the last good copy.

Right now onCreate in Futur builds a DownloadJSON task and calls execute().get(). That blocks the main thread until doInBackground returns, and only then decodes the Base64 text, parses it, fills arraylist and sets the FlipViewController as content. The comments admit the side effect: onPostExecute, which dismisses mProgressDialog, can only run after onCreate returns, so the dialog is pointless and the activity is frozen for the length of the download. The catch for Exception only logs, so a failed parse of an empty string leaves a blank tab with no feedback.

The fix I prefer is to move the whole page-building block into an anonymous subclass of DownloadJSON that overrides onPostExecute, calls super first so the dialog is dismissed, and then runs the existing decode/parse/adapter code with the rawString it receives. Then onCreate just calls ds.execute() and returns. Ordering is still guaranteed because onPostExecute runs after doInBackground, so arraylist still exists before rows are added. Inside the anonymous class "this" no longer means the activity, so the adapter has to be built with Futur.this. In the Exception catch I add a Toast saying "Please Check Network " so the empty case is visible. I do not try a separate callback interface or a Handler, since AsyncTask already gives the main-thread hook.

The second problem is in readTextFile: it swallows IOException and returns whatever was read so far, so a dropped connection is treated as the full text and gets saved over the cache. It should close the input stream and rethrow, with the signature changed to throws IOException; the caller in doInBackground then needs to handle that so the saved file is left alone and read back instead. I also close myReader after reading the saved file, which currently leaks. Past has the identical structure and needs the same changes.

Tests should pin down three things through CastTab under Robolectric: while the server holds the response the tab content has no children, and once released it shows the expected page counts; with the server stopped and no saved copy each tab shows the "Please Check Network " toast; and with a saved copy present, a cut-short response still yields the full page counts from the cache. Waiting helpers must idle the main looper, since the pages now arrive asynchronously.